After a B Schedule account is linked from the account panel and the server accepts the link, the linking form does not close properly. It should close and the account panel should carry on with the link kept on, so users are not left on a finished form.

On a successful link, MultiRoleHandler stores the activateBPlus choice as "activate_bplus" in UserPrefs. It then fetches the activity's view model by ContextTaskViewModel.class, casts its liveData to ContextTask, runs a DispatchTask with code 13, and only then calls dismissOrGoBack. The preference write happens first, so that part probably works. The step that probably fails is the view-model lookup. The model this activity actually holds is probably the one keyed by app.menu2.MenuItemsViewModel, so asking for ContextTaskViewModel.class does not return the model that carries the context task. The error then stops the handler before dismissOrGoBack, and the form stays open.

I'll look the model up by MenuItemsViewModel.class and keep the cast to ContextTaskViewModel. Before relying on that cast, I still need to confirm that MenuItemsViewModel really is a ContextTaskViewModel. I could move dismissOrGoBack above the dispatch instead, but that would only hide the broken dispatch. In PanelAccountRowsTest, after the server reports the link, the test should wait until the fragment tagged with BPlusDialogFragment's class string is gone, assert that it is null, and assert that "activate_bplus" reads 1.